When a token error is detected, callers such as MainActivity need a single way to open the token-error screen in the user package. Today there is no shared entry point, so each caller has to build the Intent itself. Callers may also hold a non-Activity context, and the launch has to work from there too.

Right now TokenErrorActivity only has onCreate and a Dialog field. Any caller that wants to show it has to construct an Intent by hand. MainActivity already calls TokenErrorActivity.toHere(this) and now imports the activity from the user.ui package, so the static entry point has to exist there. LoginActivity.jump2Here and WebpageActivity.intent2Here use the same style, and matching it keeps the call sites uniform.

I'll add a static method that takes a Context, builds the Intent, and starts the activity. The catch is that token errors can surface outside an Activity, for example from a network handler holding an application context. Starting an activity from a non-Activity context fails unless FLAG_ACTIVITY_NEW_TASK is set. I'll add that flag unconditionally instead of checking whether the context is an Activity; that keeps the method simple, though it may cost some back-stack behaviour when the caller is an Activity. A test should start the activity from the application context and assert that the started intent targets TokenErrorActivity with NEW_TASK set.